The delivery timeline list widget in the result page does not build. It imports its styleable attributes under a name the Java compiler cannot resolve, and it calls methods on its LinearLayoutManager whose names are unclear and not part of the library API we build against. The class should compile and behave as intended. The list should lay out vertically, read the optional maxHeight attribute, and correctly report whether it is scrolled to the top or the bottom, because the delivery card's scrolling behaviour depends on those checks.

Right now DeliveryTimeLineRecyclerView imports R$styleable, which is not a name Java source can refer to. The nested class has to be reached as R.styleable, so both the obtainStyledAttributes call and the DeliveryTimeLineRecyclerView_maxHeight index need that form. The layout manager calls are the other problem. D2(1), X1() and c2() are not readable, and they are not the public LinearLayoutManager methods. From the argument and how the results are used, D2(1) sets the orientation, and 1 matches RecyclerView.VERTICAL. X1 and c2 return the first and last completely visible positions. I will use setOrientation, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I could pass the constructor an orientation instead, but keeping an explicit setter call changes less.

Behaviour should not change. The maxHeight default stays 0, which means no cap, and the TypedArray is still recycled immediately after it is read. With an empty adapter, the visible-position methods probably return NO_POSITION (-1). Then isAtTop sees -1 <= 0 and returns true, and isAtBottom compares -1 against itemCount - 1 = -1 and also returns true. That matches the doc comment about the -1 threshold. Because the checks use "completely visible", a partially shown first or last row counts as not at the edge.

This is part of a wider cleanup. DeliveryCard is being fixed the same way, and other sources probably need the same treatment, so I still need to check them. Tests should pin down several things: vertical orientation, maxHeight read from XML and 0 when absent, both edge checks true for an empty list, and isAtTop false once the list is scrolled past the first item.